The Discover screen's tab indicator (discoverTabIndicator) is currently a plain view. The binding exposes it only as a generic View, so the Discover fragment cannot treat it as a tab strip without casting. The indicator should be the design library's MatchTabLayout and be exposed with that type. Then the Discover tabs behave and look like tabs elsewhere in the app, with typed access from code.

Today FragmentNewDiscoverBinding declares discoverTabIndicator as a View. It looks it up with ViewBindings.findChildViewById under R.id.discoverTabIndicator and passes it through the constructor as a View. Once fragment_new_discover declares that element as com.zentafen.android.designlib.widget.MatchTabLayout, the binding has to follow. The field, the constructor parameter and the local in bind all become MatchTabLayout, and the import is added. Callers then get the tab layout's API directly instead of casting. The generic findChildViewById infers the type from the assignment. The null check that breaks to missingId stays unchanged, so a layout without that id still fails the same way.

The layout XML is where the type really comes from, so I need to check that the layout uses the fully qualified MatchTabLayout. If it doesn't, the typed local throws a ClassCastException at bind time. The Discover fragment probably needs a look too, wherever it touches discoverTabIndicator, for example to attach it to discoverViewPager. A test should inflate the layout, call bind, and assert that discoverTabIndicator is a MatchTabLayout and is non-null.